The viewer's thumbnail overlay talks to the fragment, pager adapter, tab, layout-manager, colour and interpolator APIs through terse one-letter calls such as g(), z(), s(), l(), b(Bundle), c(int) and a(). Their meaning is unclear, so the code is hard to read and review. Its lifecycle and adapter overrides also only work if those exact names line up with the base classes. Nearby fragments have the same problem. Please move this screen to the documented AndroidX names. Tabs, grid columns, dialogs, status-bar colour and slide animations must behave exactly as they do today.

Today the overlay's tab pager adapter extends a class called F and overrides c(int), a() and a(int), and it calls b() when annotations are toggled. The tab fragments and the outer fragment override b(Bundle) for their setup. They reach the activity, resources, context, fragment manager and arguments through g(), z(), n(), s() and l(). The grid tabs set their column count with m(int), the tab strip is driven through b(int,int), b(int) and h(), and the enter and exit animations use interpolators named c_2 and a_2. None of these names says what it does, so every reader has to work out each mapping before they can follow the logic.

The real risk is the overrides. The adapter's item, count and title methods and the setup hook only run if their names match what the base classes dispatch to. I need to map each one to its documented counterpart. From the comments and call order, b(Bundle) is the activity-created hook: orientation is recorded there, book and bookmarks are assigned, and then populateList runs. c(int) returns the tab fragment for a position, so it is getItem. a() is the tab count, so it is getCount. a(int) is the title, so it is getPageTitle, and b() is the data-set-changed notification. For the tabs, b(int) is getTabAt and h() is select. Keeping @Override on every one of these means the compiler will catch a wrong mapping.

I could add small wrapper methods with readable names and keep the short calls underneath. That would leave the override problem in place and add a layer to maintain. The neighbouring search, library and tutorial fragments need the same renaming, so I'd rather apply it directly and consistently in each file. Further mappings appear there too: setArguments, setHasOptionsMenu and onCreateDialog.

The interpolators need care. The enter path uses c_2 with a 400ms slide from the bottom, and the exit path uses a_2 with a 300ms slide down. Entering should decelerate, so that is LinearOutSlowIn. Exiting should accelerate, so that is FastOutLinearIn. Swapping them would still compile and just look wrong, so I will check this pairing on a device. ContextCompat's a(Context,int) becomes getColor, used for the status bar on onShow.

For edge cases, behaviour has to stay put. getPageTitle still falls back to the superclass for positions outside 0..2. getViewerActivity still casts and throws if the host isn't a ViewerActivity. Arguments are read for "tab" with a default of 0, exactly as before. The column rule stays at screenWidthDp divided by 104, raised to at least 2. The adapter is still told about annotations before it reaches the pager, so the first count is already correct. getContext and getActivity can return null once the fragment is detached, and the old calls probably had the same exposure. I'm not changing when they are called.

Tests should pin down several things. Tab count should be 2 or 3 depending on the annotations flag and book type. Titles should be correct for positions 0, 1 and 2. Span count should come out right for sample widths, for example 360dp gives 3 and 200dp gives 2. The initial tab should follow the "tab" argument. The grid should scroll to the current page on the page tab but not on the bookmark tab. Enter and exit animations should keep their 400ms and 300ms durations with the right interpolators. A lifecycle test should confirm the layout manager is installed in onViewCreated before populateList casts it to GridLayoutManager.